Queries run through a monitored JDBC connection are not always recorded. When a statement is created with the createStatement variant that takes result set type, concurrency and holdability, the SQL it executes does not appear in the monitoring snapshots. Every statement should be counted the same way, whichever creation overload the application uses.

The test already checks plain statements, prepared statements, callable statements and batches on the monitored connection. Each executed SQL string shows up as a hit under "test.db". The createStatement overload with three int arguments is not covered. That overload is probably handed straight to the underlying driver instead of being wrapped, so anything run through it bypasses monitoring. I'll check the connection wrapper's handling of each createStatement, prepareStatement and prepareCall signature, including the two-argument forms, so that all of them return monitored statements.

The test should pin down the behaviour from the caller's side. It creates a statement on the second connection with TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT, and runs "select count(*) from item". It then asserts exactly one hit for that SQL text. This needs the ResultSet constants imported. The query goes right after executeBatch and before second.close(), so the existing assertions on connection hits and active counts stay where they are. The statement is left unclosed, just like the batch statement is now.